SpineActor does not build against the standard libGDX scene2d API the rest of the project uses. It extends a base class and uses batch and vector types under unclear short names (b_2, t, ag), reads vector fields named d and e, and overrides a translate method that scene2d's Actor does not have. Sibling components such as TimerText, MyProgress, GameButton and BattleActor are moving to the normal libGDX types in step. SpineActor should do the same, with its positioning behaviour otherwise unchanged.

SpineActor keeps a SpinePlayer placed in stage coordinates. setPosition stores offx and offy, writes x + offx and y + offy into the coor vector, converts it with localToStageCoordinates and passes the result to spinePlayer.setPosition. draw calls super.draw and, when the actor is visible, ends the batch for the spine draw and begins it again. The trouble is the types: the base class, the batch parameter and the vector use unclear names, and the vector's components are read as d and e. None of these resolve to the scene2d Actor, Batch and Vector2 API that the sibling components now use. So the class has to be rewritten against those types: extend Actor, take Batch in draw, hold a Vector2 and use its x and y.

The override needs the most care. @Override on translate only compiles if the superclass declares that method, and Actor's relative-move method is moveBy. I rename the override to moveBy and call super.moveBy, so callers that move the actor by a delta still reach this hook. Any code that called translate on a SpineActor probably has to switch to moveBy, and I should search the project for such calls. The override builds coor from offx plus the move delta, not from the new position. That looks wrong and deserves its own look, but I am keeping this change to the type move only.

A check should pin down that setPosition(x, y, offx, offy) leaves the spine at the stage coordinates of (x + offx, y + offy), that moveBy still updates the spine, and that draw still returns the batch begun.